The like pill on chat tags shows the wrong colour. Items the user has not agreed with appear blue, and agreed ones appear gray. Tags whose state is already set as a Boolean view tag are inverted the same way. Liked items should look highlighted (blue) and unliked items gray, so users can see at a glance what they have agreed with.

Right now, when getAgree() is 0, the code sets zan to false but gives ll the blue_cornor background, and agreed items get gray_cornor. The later block reads getTag() and, when it is a Boolean, applies the same inverted mapping: true gives gray, false gives blue. So the visuals contradict zan and the agree state in both paths. The comment above the tag check describes that inverted mapping too. The fix is to swap the two drawables in both places so agreed or true maps to blue_cornor and not-agreed or false maps to gray_cornor, and to update the comment to match. I'm leaving the zan assignments and the precedence of the tag override alone.

A non-Boolean tag still throws ClassCastException, which the comment already notes. Other places that toggle the background on click probably assume the same mapping, so I still need to check them for consistency. A test should pin down that agree 0 gives gray, agree non-zero gives blue, and a Boolean tag overrides either.